Tapping the scan menu item on a device with no barcode scanner app installed does nothing at all: there is no feedback, so the user has no idea why scanning failed. The app should show a short message explaining that the needed app is missing. Errors while setting up the navigation drawer are also silently ignored. They should leave a debug trace. Finally, the drawer header query should always release its database and lock, even when it fails.

When the scan menu item is chosen and `hasCamera` is true, `startActivityForResult` fires the "com.google.zxing.client.android.SCAN" intent. If nothing handles it, Android throws `ActivityNotFoundException`, which the generic `catch (Exception ex)` swallows silently. I'll catch `ActivityNotFoundException` before the generic catch and show a short Toast using a new string resource, `activity_not_found_exception_msg`. That resource must be added to the strings file, plus any translations. The broad catch stays for everything else. Separately, the drawer-setup try block ends in an empty catch. I'll log the exception through `AppLog.debug` with the class's simple name so failures leave a trace.

In the header query method, the read lock is taken and the database opened. If `queryNavigationCongress` throws, neither `closeDatabase` nor `rl.unlock()` runs. That could leave the lock held and probably block later writers. I'll wrap the query in try/finally and return directly from inside the try, so cleanup happens on both paths. `getDatabase()` sits inside the try as well, so a failure to open still unlocks. A test should check that the lock can be taken again after the query throws, and that the scan action with no handler shows the message instead of crashing or failing silently.